When a page slot such as the settings page or the My tab shows the company's own ad instead of a network ad, the ad appears but nothing behind it works. Tapping it does not open its web page and does not bring up the download dialogs for app ads. No click statistics reach our server either. Page banners load with no listener at all, so the own-ad fragment has no one to hand these actions to. The own ad in a page slot should open the app's web view, ask before downloading and cancelling, and report its clicks the way the rest of the app does.

Right now `loadNativeAd` builds a `NativeAdManager` with the slot's local, GDT, CSJ, Huawei and Honor ids and then calls `nativeAdManager.loadNativeAd(null)`. The manager places whichever fragment it chooses into `adContainer`. When that fragment is a `MerchantAdFragment` (the company's own ad), it needs a `FeimoAdListener` for everything only the host app can do: open the web page, show the start-download and cancel-download dialogs, and send click statistics. With a null listener nobody ever gives it one, so the ad shows but its actions go nowhere. The cause is simply that the host never hooks itself in.

The hook point I can use is the `AdLoadCompletedListener` that `loadNativeAd` already accepts. Its `onAdLoadSuccess(BaseAdFragment)` passes back the fragment that was loaded. I'll write a small static nested class that implements both `AdLoadCompletedListener` and `FeimoAdListener`. On success it checks whether the fragment is a `MerchantAdFragment`, keeps a reference, and calls `setFeimoAdListener(this)`. Network fragments fail that check and go untouched. `onAdLoadFail` does nothing, because the manager already deals with falling back. I prefer one object over having callers wire listeners for each page: every banner goes through this method, so every slot gets the behaviour. Keeping the class static and holding only the `Context` it was built with and the loaded fragment avoids capturing the `AdManager` itself.

The `FeimoAdListener` methods pass each action to existing app code. `onOpenWebView` calls `ActivityManager.startNormalWebViewActivity` with the ad's go_url and title. `onShowStartDownloadDialog` calls `AdDialogManager.showDownloadDialog`, and `onShowCancelDialog` calls `AdDialogManager.showCancelDownloadDialog`. Both dialogs get the stored fragment so they can call back into it to start or cancel the download. `onAdStatistics` sends the ad id and type through `DataManager.advertisementAdClick204`. These are the codes 11 to 16 the fragment reports. One edge case: the dialog callbacks depend on `fragment` having been set, and I'm counting on the fragment only raising these events after load success. The callbacks also get their own `Context` parameter. I'll use that one for the dialogs rather than the constructor's context, since it is the fragment's context at the moment of the click. The new imports are `BaseAdFragment`, `MerchantAdFragment`, the two listener interfaces, and `java.io.File`.

A test should open settings with slot 78 served an own ad of download type and check that the fragment in `setting_ad_container` is a `MerchantAdFragment` with the right title. Tapping its root should record click stat 11 on the server and show a dialog whose confirm reads 开始下载. Confirming should record stat 15, write the apk under external files as `<ad_id>.apk`, and fire an install intent with the package-archive MIME type. A second test should check that the My tab slot shows its own ad ahead of the networks, and that a VIP gets no page ads.